The game dialog fragment no longer builds against the market module. It still imports the item-spacing decoration from the old SDK adapter package and passes the host activity where the shared base classes, click reporting, details screen and app grid adapter now expect the page name. It needs to compile again, and clicks from the dialog must be attributed to the right page.

Right now onAppClicked builds the click header from `activity`, then calls AppDetailsFragment.showDetails with the id, source and activity, and dismisses the dialog. initViews builds AppGridAdapter with `(activity, true)`. The neighbouring fragments are moving onto a single `pageName` identity from the base classes, replacing `module`, `moduleName` and `pageTag`. SpaceItemDecoration is also being imported from com.lorretra.market.view in the other fragments. This dialog is behind on all of that, so I bring it in line instead of keeping adapters or overloads alive for the old signatures.

I pass `pageName` to PointEventUtils.getClickHeader with the same "1" event type and the item position as a string. I open details through AppDetailsFragment.newInstance with the id, source and `pageName`. I build the grid adapter with `pageName` alone, and I switch the decoration import. I still need to check that newInstance actually presents the details screen, the way showDetails did. If it only builds the fragment, the dialog's dismiss() would close it with nothing shown. I also need to check that the new AppGridAdapter constructor keeps whatever the old `true` flag switched on.

A test should tap a grid item and check three things: the reported header carries the page name and the tapped position, the details screen opens for that app id and source, and the dialog closes.